The chart and drawing code is full of redundant casts. `Modifier` values get cast back to `Modifier`, and composers get cast to `ComposerImpl` or `Composer` before being handed to calls that already take them. The clutter hides intent and makes changing types riskier. Drop the casts the types already guarantee, with no change in behaviour.

In PositionChart, the result of `layout.SizeModifiers.height(...)` is cast to `Modifier` before it is stored in `chartModifier`. The composer `c` is cast to `ComposerImpl` when it is passed to `ui.UiFunctions.drawCanvas`. The same pattern shows up elsewhere: ChordDrawing, Nodes, Bars, the icon-button helpers and `transposerScreen`. Now that `height` probably returns `Modifier` and `drawCanvas` probably accepts the composer type `c` already has, they add nothing. I still need to check both signatures before relying on that.

I am keeping the casts that still do work. `modifier` may arrive untyped, so `(Modifier) modifier` on `base` stays. `(ComposerImpl) composer` stays where `startRestartGroup` needs it. Dropping the redundant casts does not change runtime behaviour. The test is simply that everything compiles and the chart renders as it does now.